The banner editor activity builds its lazy view model through a helper on a Glide class, `com.bumptech.glide.d_2.z`, which has nothing to do with image loading. The lazy should instead come from the Kotlin standard library, matching the other activities and fragments. That removes a confusing dependency on Glide internals.

Right now CreateLorveDexActivity creates lazyViewModel by passing an m_2 producer to d_2.z. d_2 is imported from the Glide package. Judging by the field's type and the comment, which says the view model is only created on the first getValue() call, that helper just returns a kotlin Lazy. Even so, the class name says nothing of that, and the import ties the editor to an internal Glide class. I'll swap it for LazyKt.lazy with the same m_2(this, 6) producer and drop the Glide import. With the default mode, LazyKt.lazy is synchronized. I'm assuming d_2.z also was, but that still needs a check. The deferred creation the comment relies on is kept, since initViews still triggers it.

The same replacement belongs in PrivacyPolicyActivity, SaveLorveDexActivity, LanguageActivity and TopicListFragment. Several fragments and LanguageActivity's adapter also construct B4.j_2 directly; those fields become plain Lazy built with LazyKt.lazy. A test should check that the view model is not built before initViews reads the saved banner, and is built only once.